TradeTask carries clutter that makes it harder to read and maintain. Each merchant field read from BramelioPlugin.params gets an explicit String cast. The class can only be built through an odd constructor that takes a byte argument it ignores, and it forwards to a private no-argument one. Callers have to write new TradeTask((byte) 0), which looks meaningful but isn't. I want the class simplified so callers can construct it plainly and the payment-data code reads cleanly, with no change in behaviour.

TradeTask builds a payData HashMap<String, String> for PayMethodActivity. The merchant fields (mhtOrderName, mhtOrderNo, mhtOrderAmt, mhtOrderStartTime, appId, payChannelType) come from BramelioPlugin.params. The server fields (mhtName, nowPayOrderNo, channelDispOrder, orderSysReserveSign) come from the response. Every params.get result is cast to String. I still need to confirm how params is declared, but it is probably a map with String values, which would make those casts noise. The response values are a different matter: I leave their casts alone, because I'm not touching how response is typed.

The constructor setup is two layers for nothing. A private no-argument constructor exists only so that TradeTask(byte unused) can forward to it, and the byte is never read. The only caller I need to update is BramelioPlugin, which does new TradeTask((byte) 0).execute(...). Dropping both constructors leaves the implicit default constructor. The class is package-private, so that constructor is package-private too and stays reachable from BramelioPlugin in the same package. I could instead keep a single explicit no-argument constructor, but an empty one adds nothing over the default. I'll search the project for any other call site still passing a byte, since it would no longer compile.

None of this should change runtime behaviour. The same keys are filled from the same sources, and onPreExecute still shows the loading dialog only when it isn't already showing. If params turns out not to hold String values, removing the casts will fail at compile time rather than misbehave quietly, so that check comes first. A test should pin down that payData holds the six params entries and the four response entries under the same keys, and that the task can be constructed and executed through the plain constructor.